Composable functions such as SubtitleText and HeadingText open and close their restart groups through the short aliases e0 and y. These names say nothing about what they do, which makes the group bookkeeping hard to read and check. Every restart group should be opened and closed through the real Composer API names instead. The behaviour and the restart lambdas must stay exactly as they are.

Right now SubtitleText and HeadingText call composerImpl.e0(key) at entry and composerImpl.y() at exit. The scope that y() returns then gets its d field set to the vp1 restart lambda. Both e0 and y are one-line extension functions in a shared helpers file, and they simply forward to startRestartGroup and endRestartGroup. So calling the real methods directly does not change behaviour. Keys stay the same (-1491417276 and 348925691), and so do the null check on the scope and the vp1 arguments (9 and 10). I will leave the other aliases (h, t, c0) alone for now. Each of them wraps a different Composer method, and mixing them into this rename would blur the change.

Once no file calls them, I plan to delete the e0 and y extensions and drop the now-unused ScopeUpdateScope import from that helpers file. If I keep the aliases, both spellings stay in use side by side. Deleting them means every call site across the project that still uses e0 or y has to be switched at the same time, otherwise the build breaks. I will grep for `.e0(` and `.y()` to be sure none remain. There is nothing new to test. The existing composition behaviour must stay the same, with recomposition still going through the vp1 restart scope, and the project must compile.